OpenEpisodeFunction2 does not fit the rest of the feed code. It reaches into an unclear helper, r_2.J, to hold its subscription, and it reads the episode id under an outdated property name. It should keep the same behaviour but use the standard disposables container and the current episode model.

Today the function takes the story's current episode. If there is none, it returns, so nothing opens and no details request goes out. Otherwise it passes viewModel.disposables and the getEpisodeDetailsUseCase subscription to r_2.J. That call is opaque, and sibling view models such as ReadingListViewModel and StoryGroupViewModel are moving off it to plain disposables.add. The episode id is read through episodeId, while the sibling OpenEpisodeFunction now reads episodeSummary.id. So the episode model is probably exposing id now, and this file has to follow or it stops compiling.

I'll use disposables.add directly rather than the plusAssign operator that OpenEpisodeFunction uses. Either works, and add keeps this file matching how the other view models are being rewritten. The early return for a missing current episode stays as it is. A test should check two things. A story with no current episode triggers no details request. A story with an episode calls execute with GetEpisodeParams carrying that episode's id, and the resulting disposable ends up in viewModel.disposables.